The app's customer-feedback screen still posts to its backend over plain HTTP: sending offer messages, saving customer info, fetching offer discounts and saving customer offer history. The rest of the app is moving to HTTPS at the same time. Every endpoint this screen calls should use HTTPS, keeping the same host, path and parameters. That gives the whole app one consistent scheme. It also means requests do not depend on cleartext traffic being allowed or on the server redirecting from HTTP, which newer Android setups may not accept.

In TakeCustomerActivity, each server call builds its request directly with AndroidNetworking.post and a hard-coded "http://" address, then adds body parameters and a priority. There are six such calls. SendMsg.php takes mob, msg and OwnerMobile. SaveFbCustInfo.php takes OwnerMobile, OrderId, CustName and more. A third call posts to the Customer/ folder itself with a single empty body parameter. GetOfferDiscount.php takes OwnerMobile and OverallExp. SaveCustOfferHistory.php is called from two separate places. None of these addresses comes from shared configuration, so every one of them is fixed to cleartext.

The cause is simply the scheme in those literals. Android on recent API levels blocks cleartext traffic unless the app opts in. An HTTP-to-HTTPS redirect on a POST can also lose the form body. Either way, leaving "http://" in place risks these calls failing or sending empty data. The other screens, along with the UrlLink constants, are getting the same scheme change now, so this activity should match.

The code points to an alternative: build these addresses from UrlLink's url5 (Offers) and url9 (Customer) instead of literals. I'm not doing that here. The host in this activity's literals differs from the host in UrlLink, so switching would quietly change which server these requests reach. That is a separate decision that needs checking against the deployment. The smallest correct change keeps host, path, parameter names and priorities exactly as they are and swaps only "http" for "https". Centralising the addresses can come later.

There are a few edge cases. The call that posts to the bare Customer/ folder with an empty parameter looks unusual, but its behaviour is not what this task is about. I keep it as it is, changing only the scheme. The two SaveCustOfferHistory.php calls send different parameter sets. The second one passes offer.getDiscountType() as CustMobile, which is unclear. I leave both bodies untouched and change only the scheme. Before release, someone has to confirm that the server answers HTTPS on these exact paths with a certificate the device trusts. If not, every call here starts failing with a connection error instead of a response.

Beyond this file, the other activities, fragments and helpers that call AndroidNetworking.post need the same treatment. CustomerInfoDialog, ViewFeedback, ProfileFragment, MainHomeActivity and StoreData are among them. UrlLink's base constants need it too. Any leftover "http://" literal in the project probably still needs a search. If the network security config or manifest allows cleartext, that allowance is worth revisiting once nothing depends on it. A useful test would scan the source for "http://" endpoint strings and expect none. A manual or instrumented run of each action on this screen should confirm that the server receives the form parameters intact over HTTPS.